The base horizontal room fragment's setup hook is named g3, which says nothing about what it does. Subclasses such as RankFragment override it, and comments in several files refer to it by that name, so readers can't follow the initialization order. The method should get a descriptive name and every reference should match, with no change in behavior.

Today BaseMeshowHoriFragment calls initLoadingDialog, then g3, then showVideoLoading. g3 builds the room components, including mLoadingView and mTopBar, and registers with SecondaryGroupManager. RankFragment, GuestRankFragment and ProgramFragment override g3, call super.g3() first, and then build their own panels. In RankFragment that means the MicPanelView that takes emptyBinder, plus rankAdapter. Comments in RankFragment about when rankAdapter stops being null, and similar comments in the other files, all name g3. The opaque name is the whole problem, so I'm renaming the method to initPanels in one pass. That covers the base declaration, the call site, every override and super call, and every comment that mentions it.

Because this is a pure rename, the order of calls has to stay exactly as it is. The super call still runs first, and showVideoLoading still follows initPanels. Leaving g3 in place as a deprecated forwarder isn't worth it, since its only callers are the base class and these subclasses. Any other subclass that still overrides g3 would no longer hook in, and @Override would only fail to compile if it's annotated. So I need to search the project for remaining g3 overrides before finishing. A test should check that rankAdapter and the mic panel are set up once the view is created, and that showRankPopup is a no-op before initialization.